The block in TranslationView that picks the first application locale for Translator and SpeechResultHandler is hard to read and maintain. It calls members with unclear names like K.f_2, K.p_2, f.g.i(), f.g.b_2.a and f.g.A, so nobody can tell what they do without digging. I want this lookup written against the standard androidx locale-list type and clearly named AppCompat-style accessors. The behaviour should stay the same: the platform locale manager on API 33 and up, the requested app locales below that, an empty list when nothing is available, and the device default when the first entry is null.

Today the letter-handling path declares the result as K.f_2. On SDK_INT 33 and up it asks f.g.i() for a locale manager. If that is non-null, it reads a LocaleList through f.g.b_2.a and wraps it in a K.p_2 inside a K.f_2. Otherwise, and on older versions when f.g.A is null, it falls back to K.f_2.b. It then indexes into the list's field a. From that shape, K.f_2 is probably a locale-list wrapper, K.f_2.b is probably an empty list, and f.g.A probably holds the requested app locales. Nothing in the names says so, which is the whole problem.

I'll type the local as androidx's LocaleListCompat. LocaleListCompat.wrap replaces the nested constructor calls, getEmptyLocaleList replaces the empty constant, and applicationLocales.get(0) replaces the raw field access. For the delegate side I'll add a small compat AppCompatDelegate class rather than keep pulling helpers from f.g. It exposes sRequestedAppLocales, getLocaleManagerForApplication and an Api33Impl.localeManagerGetApplicationLocales that casts to LocaleManager and calls getApplicationLocales. The appcompat 1.3.1 in use has none of this, so getLocaleManagerForApplication returns null and sRequestedAppLocales starts out null.

The edge case to watch is the empty list. With those defaults, both branches end at getEmptyLocaleList. So get(0) must return null, not throw, for the existing null check to fall back to the device default. I believe LocaleListCompat behaves that way, but I should confirm it. A test should pin down three things. With no stored locales and no manager, the chosen locale is the default. When sRequestedAppLocales is set on an older API, its first entry wins. On API 33 with a manager, the platform's first locale is used. Any other callers of the f.g members probably still need a look.